When a custom-method URL request fails, the error is logged but the suspended caller never gets a result, so it waits forever. A failed request should resume the caller with that error, so callers can handle it instead of hanging.

Right now `run()` builds the `callCustomMethod` flow, sends any upstream exception to `ErrorLoggingCoroutine` inside `catch`, and resumes `callback` only from `collect` with a success. The comment even says the continuation is not resumed on failure. So whoever is suspended on `callback` stays suspended forever once the request throws. The fix is to resume from `catch` as well, with `Result.failure(it)`, after the error has been logged. That keeps the logging and completes the continuation in every case.

I could rethrow from `catch` and let `run()` itself fail. But the caller is waiting on `callback`, not on `run()`, so the continuation would still never be resumed. A continuation can only be resumed once. That holds here because `catch` runs only if the flow failed, and then nothing more reaches `collect`. The comment needs updating to match. A test should check that a failing `callCustomMethod` resumes `callback` with that same exception, and that success still resumes with the value, or an empty string when the value is null.